In the combo summary list, a filled step row's spoken accessibility label takes its step number from whatever text the recycled index view last held. Screen reader users can hear the wrong step number. An unfilled step row can also keep a stale label from an earlier binding. Each row should announce its own correct step number, and placeholder rows should not carry leftover descriptions.

In the bind path for a step that already has a bag item, the code loads the product image, hides indexTextView and shows productImage. It then builds itemView.contentDescription from indexTextView.text, the title and the customizations. The existing comment admits that this path never sets the index text, so the label reads whatever a previous binding left in the recycled view. That could be another row's number or nothing. I'll set indexTextView.text to the one-based position (position + 1) right where the view is hidden. The view stays INVISIBLE, so nothing changes visually, but the description now reads a correct number. I'll also update the comment. Building the number straight into the description string is an alternative, but setting the view text keeps the description tied to what the view holds.

The unfilled-step path sets the title and hides the customizations, but it never touches contentDescription. A holder that was bound as a filled row earlier keeps its old "edit …" label. I'll reset it to null there, so the visible text is used instead. A test should bind a holder at one position, rebind it at another, and check the new number. It should also check that a filled-then-placeholder rebind clears the label.